In the wish list, a wish made for the health pot (model A003) does not show the health pot picture. Each wish should show the picture of its own device, so users can tell at a glance which appliance a wish is for.

In WishAdapter the device image is picked by a chain of equalsIgnoreCase checks on item.modelId. The branch that sets R.mipmap.ic_device_health_pot tests for "A001", not "A003". An earlier branch, probably the rice cooker one, most likely already handles "A001". That would make the health pot branch unreachable. Either way, an A003 wish never gets the health pot icon and drops through to whatever the rest of the chain does. The cause looks like a copy-paste slip. The fix is to make that branch compare against "A003", leaving the A002 and A005 branches and their order alone.

I don't want to restructure the chain into a map here. The bug is one wrong literal, and a small fix keeps the other device mappings exactly as they are. The test should sign in and return a page of wishes with a single item whose modelId is "A003". It should wait until the wish name appears in the list. Then it should check that iv_device was created from ic_device_health_pot.